When several SMS messages arrive while the messaging engine is still starting, only the last one is handed on to the SMS receiving service once the engine is up. The earlier messages are silently dropped, so users lose incoming texts, typically right after boot or after the app was killed. Every SMS that comes in during engine startup should be delivered to the SMS receiving service once the engine is ready, in the order it arrived, with nothing lost.

Right now onStartCommand stores the incoming intent in the single field mIntent, overwriting whatever was there, and records startId. When the engine-started broadcast arrives, the receiver checks whether mIntent carries SMS_RECEIVED_ACTION or SMS_DELIVER_ACTION. If it does, it re-targets that one intent at SmsReceiverService, calls SmsReceiver.beginStartingService, and then calls finishNgnEngineService with mStartId. If two or more SMS broadcasts start this service before the engine is ready, each call replaces mIntent, so only the last message is forwarded. That is the loss.

I will keep mIntent as it is, because the branch that decides between SMS handling and the non-SMS path depends on it. Next to it I add a list of pending SMS intents. onStartCommand appends to it only when the intent is non-null and carries one of the two SMS actions. In the SMS branch I loop over the list, set the class on each intent, start SmsReceiverService for each in arrival order, and then clear the list so nothing is sent twice. I could have turned mIntent itself into a queue, but that would mean rewriting the non-SMS branch as well, which the bug does not touch. finishNgnEngineService still gets only the latest mStartId. That is probably fine if it stops the service by that id, but I should check it.

A test should start the service with several SMS intents before the engine-started signal, then fire the signal. It should assert that SmsReceiverService receives every intent in order, and that a second signal forwards nothing.